The JCE struct classes in the YaoGuo package, ActionStat among them, call the serialization library through single-letter types and methods (b, c, d, e, each with an overloaded a). From a call site you cannot tell whether it writes, reads, compares or prints a field. They should use the library's descriptive stream, displayer and equality API so the code is readable and builds against it. ActionStat should keep the same wire format, field numbers 0 to 3, optional reads, equality and display output.

ActionStat has four primitive fields: actionId, duration, times and calorie. writeTo calls d.a for each with numbers 0 to 3, always writing them, zero values included. readFrom calls c.a(value, n, false) with the same numbers. equals chains e.a over all four fields, and display builds a b and calls a with each field and its name. Every operation is named a, so what a line does depends only on the single-letter type it is called on. That makes the class hard to review, and the same pattern is repeated in the sibling structs.

I am moving to the descriptive names: JceOutputStream.write for output, JceInputStream.read for input, JceUtil.equals for comparison and JceDisplayer.display for printing. This is a one-to-one rename of each call. I keep the overload shape (value, tag) and (value, tag, required) so the field numbers and the false required flags stay exactly as they are. I considered tidying equals or the display format while I am in here, but any change to behavior would mix a semantic change into a mechanical one, so I leave that logic as it is.

The part I need to check is overload resolution. For the primitive fields in ActionStat, read(this.x, n, false) should pick the same typed overload that a did, because the argument types do not change. Siblings are less uniform. AiAction reads strings through a form with no value argument, which becomes readString. GetPreviousCommentReq reads a nested struct through c.b, which becomes read. Both of those should be checked against the library signatures. The other structs in the package import the same four single-letter types and have to move in the same pass, or they will fail to build against the renamed API. I still need to look for any remaining users outside the files I have open.

A test should round-trip an ActionStat through the output and input streams and confirm all four fields come back, including zeros. It should also confirm that readFrom on a stream missing some numbers leaves those fields at their defaults, since the reads are optional. It should check that equals returns false when only one count differs for the same actionId, and that display still prints each field under its name.